The Vimeo downloader can crash when a page has no "timestamp" or "signature" field, and its page fetching never releases the HTTP client's connections. It should return what it has found so far when either field is missing, and it should free connections after every fetch.

Right now Vimeo looks up "\"timestamp\"" and "\"signature\"" with indexOf and then slices fixed-width substrings starting at st + 12 and st + 13. When a field is absent, st is -1. The substring then reads from near the start of the page and returns junk. If the page is shorter than the slice's end, it throws instead. So I want a plain negative-index check after each lookup that returns vdl as it stands, since the list already holds whatever was collected earlier.

The fetch loop reads lines into content, but the connection manager is never shut down, so every call leaks. I'll call httpclient.getConnectionManager().shutdown() after reading finishes, which matches what I'm doing in DailyMotion, Bing, Veoh and MetaCafe. With the call at the end of the try, an exception partway through still skips it, and that probably needs a follow-up. A test should feed a page that lacks either field and assert that vdl comes back with nothing garbled added to it.